The serializer factory for the game's network objects is hard to read in its collection and property code. The loop variables in the list writers have names like item2 and object_1. The property readers for players and achievements use val0 through val8, with a different number in each branch. None of these names say what the variable holds. A reader has to stop and check whether the numbers mean anything, for example whether val3 is linked to some index. I want these locals to have plain, descriptive names. The wire format and the behaviour must stay exactly as they are.

Today the code writes each collection by reserving size bytes and then writing a short count. It then loops over the elements. A null element becomes a single zero byte, and any other element goes through BinaryOutputStream.writeObject. In the NAchievement, NLeaderboardEntry and NPlayer writers the element local is called item2. In the NScore and NAchievement writers further down it is called object_1, and it is assigned inside the null check. The readers for player and achievement properties read a short property id. Then, in each string branch, they read a string into valN, pass it to the setter, and call MemoryManagement.free on it. The NItem reader builds its result in list0. All of these names are leftovers with numbers in them. The numbers carry no meaning, and they make the code look as if the suffix maps to something, such as a property index or a nesting depth.

This is purely a readability problem. So the fix is to rename each local to say what it holds and to leave every statement in place. In the generic writers I use element, because items is already the collection's name there. In the typed writers I use score and achievement, which match the cast. In the readers I use value in every string branch. For the NItem list I use items, which matches setItems.

Using value in every branch is legal Java. Each declaration sits in its own block of the if/else-if chain, so the scopes do not overlap and nothing shadows anything. I do need to check that no local or field called value is already in scope around those methods. The same goes for element near the items loops, and for score, achievement and items in their methods. If one of those names is already taken, the rename would either fail to compile or quietly bind to the wrong variable. The same loop also references list, which is the domain object list in the NItem reader. That is the reason I do not pick list as the new name there.

I also rejected a deeper refactor. The property readers repeat the same pattern in each branch: read the string, call the setter, free the value. I could pull that into a helper. But the comments stress that free must come after the setter, and a helper would move that ordering guarantee somewhere else. The task is about naming only, so I leave the structure alone. I also keep the existing comments word for word. They describe the null byte, the length measured from the reserved bytes, and how unknown ids are skipped, and all of that is still true.

Nothing else in the file needs to change. These are method-local names, so no caller can see them. There is no reflection or string lookup on local variable names that would break. The assignment inside the condition in the NScore and NAchievement writers keeps exactly the same shape, just with the new name.

For tests, the main thing to pin down is that the bytes do not change. Serialize a list that contains null and non-null NAchievement, NLeaderboardEntry, NPlayer and NScore elements, and compare the output byte for byte against what the current code produces. Round-trip a player and an achievement through their readers with every string property set, and check that each setter gets the right value. Finally, read an NItem list three ways: with a null flag, with a zero count, and with several elements. The null flag should still give an empty list rather than null.